The push-notification code in our Firebase messaging service is hard to maintain. It calls NotificationCompat and ContextCompat through one- or two-letter members such as a, b, c, f_3, N, I and C. From reading it, nobody can tell which call sets the title, the text, the ticker or auto-cancel, or which one builds the notification. We want the same notifications (channel, icon, texts, sound and vibration, colour, big-picture image, tap intent) written against the library's documented builder and style API, so the code is readable and safe to change. The sibling receiver code should get the same cleanup.

The service builds notifications in two branches. The first passes CHANNEL_ID to the NotificationCompat.Builder and assigns the channel id field. It sets a small icon, title, text and auto-cancel, attaches activityIntent as the content intent, and sets the notification defaults to DEFAULT_VIBRATE ORed with DEFAULT_SOUND. If an image URL yields a bitmap, it adds a BigPictureStyle with that picture, a big title and a summary. It then posts the notification under a random code. The second branch uses the builder without a channel. It adds an accent colour from ContextCompat, a ticker and setSound(uri), and otherwise does much the same.

The trouble is that almost every builder call goes through an opaque name, and the same letter means different things depending on its arguments. On the builder, a(int) sets the icon, a(title) sets the title and a() with no arguments turns on auto-cancel. c(ticker) sets the ticker, but c() with no arguments builds the notification. Field writes such as f_3, N, I and C say nothing about what they hold. A reader has to resolve overloads by argument type just to follow the flow, which makes edits risky.

I'll map each call by receiver type and signature, not by letter. Builder a(drawable) becomes setSmallIcon, a(title) becomes setContentTitle, b becomes setContentText, a() becomes setAutoCancel(true), c(ticker) becomes setTicker and c() becomes build(). On BigPictureStyle, a(title) becomes setBigContentTitle and b becomes setSummaryText. The letter-by-type trap shows up in the receiver class too. There, a(iconBitmap) on the picture style becomes bigLargeIcon, the c_2 style is BigTextStyle, and its b(body) becomes bigText, not setSummaryText. On the builder, a(long) becomes setWhen.

Where the code assigns fields directly, I'll keep the assignments and only give the fields their descriptive names: mChannelId, mContentIntent, mNotification.defaults, mColor and mPicture. The public setters would probably be cleaner. Still, swapping field writes for setter calls is a separate behavioural question, and I'd rather this stay a pure renaming. Whether those fields are meant to be reached from app code still needs a look before anyone relies on them long-term.

Beyond the two branches here and the receiver, other callers of ContextCompat.c or of the opaque builder names probably exist, so I'll search the project for them. A good test builds the notification in each branch and checks the same things. The FLAG_AUTO_CANCEL flag is set, the content intent is the supplied PendingIntent, and the title and text extras match. On the channel branch, the channel id is CHANNEL_ID and the defaults include vibrate and sound. On the other branch, the colour is the accent and the ticker and sound are present. When a bitmap is available, the big-picture style carries the picture, big title and summary. For the receiver, the test should confirm that the text-only path yields big text equal to the body.